In the favourites screen's shop tab, tapping or long-pressing the "no more" footer under the list acts as if a shop were pressed. It either opens the details screen with no store or offers to delete a nonexistent favourite. Also, when a pull-to-refresh fails, the spinner keeps spinning forever. Footer touches should do nothing, and a failed refresh should stop the spinner.

The item touch listener on mRecyclerView passes whatever position was touched straight into onItemClick and onItemLongClick. The load-more footer that the adapter adds under the rows is also a position, and it has no StoreInfo behind it. A tap on it therefore builds a CommodityDetailsActivity intent with a null "StoreInfo" extra. A long press opens the 确认要删除该收藏？ dialog for nothing. I could compare the position against the data size, but asking collectionShopAdapter.getItem(position) and returning on null is simpler and states the real condition: no shop under the finger. Separately, onError in the list request never calls setRefreshing(false), so the spinner is stopped only on the success path.

I'll put the null guard at the top of both callbacks. In onError I'll stop mSwipeRefreshLayout, checking for null as the success path already does, before the existing IllegalStateException message handling. The goods fragment has the same two problems and gets the same treatment, including its success-path comment that says errors leave the spinner running. The test should touch the end footer both ways and assert that no dialog appears and no activity starts. It should also stop the server, trigger a refresh, and assert the spinner ends up not refreshing.